The thumbnail adapter is hard to read because its parameters and locals carry names that say nothing about what they hold. The Resources argument of the bitmap decoding methods is called r3. The item being bound or loaded is called base3x. The display metrics are held in dm3. A reader has to trace each one back to its type to follow the code. I want these renamed to plain descriptive names across the decode, load and getView paths, with no change in behaviour, so that the code can be reviewed and maintained safely. The same cleanup applies to similar names in the fragment's resource loader.

Right now decodeScaledBitmap and decodeWithRetry take a Resources parameter named r3. loadThumbnail takes an AppItem named base3x and reads the screen density into a local named dm3. getView declares a local AppItem base3x, fills it from items.get(position), passes it into the ViewHolder constructor and to loadThumbnail, and reads its drawable and nameResId. The logic is fine. The two-pass decode with inJustDecodeBounds, the retry counter, the density division with Math.max(1, (int)density), and the caching of the drawable on the item only when the bitmap is non-null all work. The problem is only that the names hide what the values are. base3x in particular suggests some kind of scaled base image, when it is just the list item.

The fix is a pure rename: r3 becomes res, base3x becomes item, and dm3 becomes displayMetrics. I considered a larger cleanup, such as pulling the density scaling into a helper or tightening the empty catch blocks. Those would change behaviour or make review harder, so I am keeping this to identifiers and the one comment that says "base3x data", which becomes "item data". The column alignment of the local declarations in getView gets adjusted to fit the new name.

One thing to check is that the new names do not shadow anything. The class probably has a field named resources, since loadThumbnail passes resources into decodeWithRetry. Naming the parameter res avoids a clash with that field. Inside the anonymous Runnable in loadThumbnail, item is captured from the enclosing method. The parameter is not declared final, so the capture depends on it being effectively final. The rename doesn't change that, but I should confirm the project compiles at a Java level that allows it, as it evidently already does for base3x. In getView, item is assigned only once after its null initialisation, so it is used the same way base3x was. I also need to make sure no other local named item or displayMetrics already exists in those scopes.

In the fragment, loadAppResources has the same kind of naming. mcontext becomes context, resource_id becomes resourceId, and the inner TypedArray array2 becomes row. Its doc comment mentions resource_id by name, so that reference has to follow. Each row is still recycled before the next is obtained, and the outer array is recycled after the loop. Callers pass these parameters by position, so a rename of parameters breaks no call site. Still, any reflection or documentation that names them would be worth a quick search.

Edge cases are the ones already handled, and they must stay exactly as they are. A null bitmap leaves item.drawable unset so the next getView retries. Density below 1 is treated as 1. loadingPaused still blocks loads. A resourceId of zero or below returns null. Any exception in the fragment loader also returns null.

Since behaviour must not move, the test is the existing behaviour. The project should build without warnings about unused or shadowed variables. Scrolling the grid should still load thumbnails in the background and show cached drawables on rebind. loadAppResources should still return int[n][4] with the int in column 0 and the resource ids in columns 1 to 3. A unit check on loadAppResources with a non-positive id returning null is a cheap way to pin that down.